The broadcast helper postNotifyWithKeyValue in AutoUnlockSetting names its intent variable localIntent. That name hints at a distinct kind of intent when it is an ordinary Intent. Rename it plainly for readability, leaving the broadcast's action, extras and delivery unchanged.

Today postNotifyWithKeyValue logs the key, builds an Intent with the action "WM_BLE_NOTIFY_INTENT", and puts the key under "WM_BLE_CONNECT_NOTIGY" and the value under "WM_BLE_CONNECT_NOTIGY_VALUE". It then sends it through LocalBroadcastManager. The variable is called localIntent, which suggests some special local intent type. In fact only the delivery path is local, so I rename the variable to intent. I leave everything else alone. That includes the oddly spelled extra key, because receivers probably match on that exact string, and correcting it would be a behaviour change and not a cleanup.

The variable is local to the method, so nothing outside needs to change. Behaviour stays identical. A test, if one exists, should still check that a local broadcast with that action carries both extras with the given key and value.